The player window modules do not log the same way. Some, like the play-speed module, call TvLog with error/debug/warn/info. Others use TvLog's short i/d forms, and some use LogUtils. Since the logs go through different facades, filtering and collecting player logs for one playback session is awkward, and anyone changing these classes has to guess which logger to use. We want the play-speed module and its sibling player modules to log through one shared logging facade. Messages, levels and tags stay as they are, so existing log searches keep working.

Right now the play-speed module logs through TvLog, imported from com.lanvenex.utils.log, and uses four levels. error covers onEvent tracing and the fatal case where mMediaPlayerMgr is still null after looking at the event items. debug covers pause/resume bookkeeping, tips triggering and seek counting. warn covers the speed-memory decisions in onVideoUpdate. info covers speed updates, stats start/record, notifyPlayViewDestroy, onExit and the player-config check. Each call passes TAG and either a string literal or a string built by concatenation. Nothing in the class depends on anything from TvLog except these static level methods.

The trouble is that this is spread across many modules. PlayAuth also uses TvLog's long-form methods. SmallWindowVideoTimePresenter uses TvLog.i and TvLog.d. PlaySpeedTipsPresenter uses LogUtils.info and LogUtils.debug. The module family is converging on TvLog2 as the one facade, and this class is part of that move. I would rather switch every call site to TvLog2 than add a shim inside TvLog that forwards to it. A shim leaves two names for the same thing, and the aim is that there is only one logger to reach for.

For this file the change is mechanical. The import changes, and each TvLog.error/debug/warn/info becomes TvLog2 with the same method name. I keep every level as it is, including the odd ones: onEvent tracing at error, and the onVideoUpdate decisions at warn. Changing levels would change what shows up in filtered logs, and that is a separate decision. The message text stays byte-for-byte the same, including the "### user player config=" prefix and the multi-line concatenations that use DateUtils.formatDateTime, so existing grep patterns still match.

I still need to check that TvLog2 really provides error, debug, warn and info with a (String, String) signature. If one is missing or has a different signature, the code won't compile, and that is the first thing to verify. In the presenters that used the short forms, i maps to info and d maps to debug. In PlaySpeedTipsPresenter, LogUtils maps the same way by name. The sibling files in the same package change in step, and probably more files beyond those do too, so I should search the project for leftover imports of com.lanvenex.utils.log.TvLog and LogUtils in the player modules. A half-migrated set would defeat the point.

There are no behavioural edge cases in the logic itself. No control flow, condition or return value changes. The early return null in onEvent, the statsPlaySpeed calls, and the index clamping in onPlaySpeedUpdate all stay as they are. The only runtime difference could come from TvLog2's own behaviour, such as buffering, level gating or tag formatting, which I should read before assuming the output is the same. All arguments are still evaluated eagerly, so calls like sPlaySpeedList.get(mLastSpeedIndex) inside log messages behave as before.

For tests, compiling the module is the main check. Beyond that, a test on PlaySpeeding that sends an event while no manager is attached and none is in the event items should still return null. If TvLog2 can be captured in tests, it should show that the "fatal: mMediaPlayerMgr is empty" message is logged at error level with this class's TAG. A similar capture around onExit and notifyPlayViewDestroy would confirm the info-level messages keep their text.